The store locator map overlay binding, like several other binding classes in the app, sets its text views through calls to `android.databinding.a.a_2.a(...)`. That name gives no hint of what it does, so anyone reading or debugging these bindings has to guess that it sets text on a TextView. Every text-setting call in the overlay binding (store sizes, address, customer service, name, opening hours, exceptions and opening date) should go through the standard data binding text adapter. The goal is readable, maintainable bindings that match the rest of the data binding library, with no change in behaviour.

The overlay's executeBindings block decides from the dirtyFlags masks which views to refresh. Under 0x21L it sets the size text and its visibility. Under 0x28L it sets the address, customer service, name, opening-hours-exception and opening-hours texts, plus the exception container's visibility. Under 0x30L it sets the opening date text and two container visibilities. Every text assignment goes through `android.databinding.a.a_2.a(view, value)`. From the call sites it is probably a TextView text setter, but the name does not say so. The related bindings use the same call for text, and in ChangePasswordViewBinding the sibling `a.b_2.a` is used with drawables.

The reason for the change is readability and consistency. The same role is already filled by `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and the other bindings in this set are moving to it. There, `a_2.a` becomes `TextViewBindingAdapter.setText` and `b_2.a` becomes `ViewBindingAdapter.setBackground`. I'll do the same here and keep the fully qualified form the file already uses for these calls, so no import needs adjusting in this file. I could replace them with direct `setText` calls on the views, but that would drop the adapter's behaviour, which probably skips redundant updates when the text has not changed. Going through the named adapter keeps that behaviour.

Only the call target changes. The masks, the ordering of calls inside each block, the visibility calls and the click-listener setup all stay as they are. Nulls still need care: `customerServiceText` is null whenever bit 0x28L is not set, and the other values may be null too. Those values only reach setText inside blocks guarded by the same masks, so any null now goes to the adapter exactly as it went to the old helper. I'll check that `TextViewBindingAdapter.setText` accepts null and that the adapters package is on the build path. The other files that called `a_2` or `b_2` have already had the same treatment, and the import in MyStyleArticleBottomBarBinding has moved to the adapter class.

A test should bind a store with and without a phone number and check that the customer service text reads "PHONE" when the phone is empty and the store phone otherwise. It should also check that the size, address, name, hours, exception and opening date texts match the view model. Re-binding after changing only the opening date should update just that text and the containers under 0x30L.